The edit view treats some ordinary text fields as password fields. A text field whose input type is a URI (web address) gets password behaviour, so what the user types is handled as a secret. Only real text or numeric password inputs should be treated as passwords.

Right now `isPassword` takes the variation bits (`inputType & TYPE_MASK_VARIATION`) and compares them against both `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD`, without looking at the class. Variation values are only meaningful within a class, and they overlap across classes. `TYPE_NUMBER_VARIATION_PASSWORD` has the same bit value as `TYPE_TEXT_VARIATION_URI`. So a `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI` field matches the numeric password check and is flagged as a password.

The fix is to count the numeric password variation only when the class bits equal `TYPE_CLASS_NUMBER`. I reuse the same class mask already used for `isPhone`. That is better than dropping the numeric check, because real numeric PIN fields must stay passwords. The text password comparison stays as it is.

Whatever the view does with `isPassword` elsewhere, such as a visibility toggle or masking, probably needs no change. A test should check three cases. A text URI field is not a password. A number field with the password variation is one. A text password field still is one.